The mileage rank fragment's inner adapters and listeners still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks: the pager adapter's view check, the page-change listener, the tab click listener, and the list adapter's getItem, getItemId and getView. These names say nothing about what each value is, which makes the paging and list-recycling logic hard to read and easy to misuse. The callbacks should use the conventional, meaningful parameter names from the Android APIs they implement. Behaviour must stay exactly the same.

Several inner classes in CarModeMileageRankFragment override framework callbacks with parameter names that carry no meaning. isViewFromObject compares arg0 with arg1. The ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected branches on arg0 == 0 to highlight the total tab and treats any other index as the weekly tab. The tab click listener's onClick takes arg0 and ignores it, calling pager.setCurrentItem(tabIndex). The list adapter's getView inflates a new row into arg1 when it is null, fills a ViewHolder, and otherwise reads the holder back from the tag. Readers have to work out from usage that arg1 is the recycled convertView and arg0 is the row position. The comments already describe the logic, but the parameter names work against them.

The fix is a pure rename to the names the Android documentation uses. For the pager adapter that is view and object. For the listener it is state, and position with positionOffset and positionOffsetPixels. For onClick it is v. For the list adapter it is position for getItem and getItemId, and position, convertView and parent for getView. I considered also tidying the body of getView, for example the redundant null initialisation of holder or passing parent to inflate. That would change behaviour, because inflating with a parent changes how the layout params resolve, so it belongs in a separate change. Here I keep every expression and branch as it is and only swap identifiers.

The one place that needs care is getView. The method assigns the inflated view back to the parameter, so every later use has to be renamed consistently: the findViewById calls, setTag, getTag and the final return. If I miss one, the code either fails to compile or, worse, refers to a stale name in some way. The same goes for bindItem(position, holder) and the comparison in onPageSelected. Because parameter names are local, nothing outside these methods changes, and overriding still matches by signature, so callers and the framework are unaffected. There is no clash with fields, since names like position and parent are not otherwise used in these bodies, though I will check that in the enclosing classes before renaming.

There is no new behaviour to test. A compile, plus a quick check that tab highlighting switches on swipe and that list rows still recycle correctly, confirms the rename is faithful. If there is any existing UI test of this screen, it should pass unchanged.